When a UPI app-picker dialog is destroyed, it can clear the shared app-selection callback even though that callback was installed by someone else, for example by a direct assignment to the public static field. The next dialog then loses its callback and app taps do nothing. A dialog should clear the shared callback only if it still holds the exact listener that dialog set.

Right now `UPIDialogFragment` keeps the callback in a public static `selectListener`. To decide whether `onDestroy` may null it, each instance records `ownGeneration = ++listenerGeneration` in `setSelectListener` and clears only when the numbers still match. The counter only moves when `setSelectListener` runs, so it does not track the field's real contents. Since the field is public, any code that assigns it directly leaves the generation unchanged. The last dialog to call the setter then believes it still owns the callback and wipes the other caller's listener when it is destroyed.

I'll store the listener reference itself in an instance field and compare it by identity with `selectListener` in `onDestroy`. That asks the real question, "is the current callback still mine?", and it lets me drop the static counter. Edge cases: a fragment that never had a listener set keeps a null reference, so it clears only when the field is already null, which does no harm. If two dialogs are given the same listener instance, either one's destroy clears it. That matches the old behaviour for the dialog that set that instance last, but for the earlier dialog it now clears where the counter check did not, which is probably acceptable. Tests should cover three cases. Destroying the only dialog clears the callback. Destroying an older dialog after a newer one sets its own listener keeps the newer listener. Destroying after a direct reassignment of `selectListener` keeps that reassigned value.